In the payment transaction list, a page that contains any transaction without a paid date comes back empty, so all of that page's transactions disappear. Transactions lacking a paid date should still appear, just without a date header, and the rest of the page should group normally.

The paginator groups each batch by paidAt?.toDateString(), so a transaction with no paidAt lands under a null key. Inside groupedByDate.map, the code calls it.key!! both to check whether a PaymentTransactionItems.Title already exists in state and to build a new title. A null key makes the !! throw. According to the existing comment, a catch then turns the whole batch into an empty list, so one undated transaction wipes out every dated one beside it.

I want to handle the null key inside the map. If the key is null, I return the group's items as they are, with no title, and use a non-null local key for both the lookup and the Title construction. I don't want to filter undated items out, because they are real transactions, and a placeholder header would be invented data. A test should feed a batch that mixes dated and undated transactions. It should check that the dated groups still get one title each, reusing an existing title from state, and that the undated items appear without a header.